Each settings-screen binding registers a change listener directly on its X35SettingItem, and that listener holds the binding. An item that outlives its view therefore keeps the binding and its views alive, and can keep triggering rebinds on them. Bindings should still refresh when the item changes, without being tied to the item's lifetime.

Today setItem removes an anonymous Observable.OnPropertyChangedCallback from the old item, stores the new one, adds the same callback to it, then calls requestRebind(). The callback is an inner class, so it holds the binding strongly. If a view is discarded without setItem being called again, the item keeps the binding and its views reachable. The dialog-select binding is worse: it adds the callback to five fields of each PickerItem and never removes it, so rebinding the same holder probably piles up listeners on old items. I am replacing the hand-made callback with ViewDataBinding's own updateRegistration, which probably holds listeners weakly and swaps the old observable for the new one in that slot. In this binding that is slot 0, and null should simply clear it.

For this to refresh anything, the binding's onFieldChange probably has to return true for slot 0, and enough local field slots must be reserved, five for the dialog binding. Both still need a look. A test should check that a property change after setItem still rebinds, and that a change on a replaced item no longer does.